When a group destination change reports success but its response cannot be mapped, the action currently returns an empty response model that looks like a normal success. Callers should instead get a clear error (result code 10032), so a bad response isn't mistaken for a completed change.

Today the success branch requires both `success` and a non-null `response`, then returns whatever `parseRspModel()` gives. According to its comment, `parseRspModel()` returns null only when there is no response. If `JsonMapper.fromJson` throws, it logs the exception and returns the empty model it built earlier. So a malformed or unmappable payload comes back as a blank `RspGroupDestinationChangeModel` on the success path. Callers cannot tell it apart from a real, empty result.

I'll have the catch block set `rspModel` to null, so a mapping failure means null, and update the doc comment to say so. The success branch will then check for null and return `ProtocolErrorModel(10032)`. That is the same code already used for a missing response, which keeps "no usable response" consistent. I'd rather do this than return a half-filled model. Because `parseRspModel()` is public, any other callers probably assumed a non-null result after a response arrived, and they still need a look. A test should check that a successful call with unparsable response data yields a `ProtocolErrorModel` with 10032, and that valid data still yields the mapped model.